The presenters parse decrypted server JSON through helpers with unclear names, `c.a.b.e_2` and `c.a.b.x.a_2`, called via `j` and `e`. That makes the parsing code hard to read and maintain. They should use the standard, recognisable Gson API instead, and parsing behaviour should stay the same.

In LoginPresenter2, the fallback branch handles decrypted text that matched none of the known phrases. It builds a `c.a.b.e_2`, logs the body through `logger.validate`, and calls `j` with an anonymous `c.a.b.x.a_2<ArrayList<UserAccount>>` whose `e()` gives the generic type. The result is cast to `ArrayList<UserAccount>` and passed to `showOperators`. The names say nothing to a reader. I will switch to `Gson`/`fromJson` with a `TypeToken` subclass and `getType()`, which is the pattern the other presenters are moving to. I will also add the two Gson imports here rather than keep fully qualified names inline.

I am keeping the call shape the same: the anonymous subclass, the explicit cast, and the surrounding catch that prints the stack trace. That way erasure and error handling stay as they are. A test should pin down that a JSON array of accounts reaches `showOperators` as `UserAccount` objects, and that malformed text ends up in the catch without a crash.